The crop screen's view contract is still tied to the old, unclearly named MVP base (`f`), while the other screen views (start, masks, pause, sliders, edit) now build on Moxy's `MvpView`. Its `loadImage` also takes a `Document` rather than the image item the editor supplies. The crop screen should match the other screens and accept that image type.

Today `CropScreenView` extends `f` and `MessageListener`, and `loadImage` takes a `Document`. `CropPresenter` extends `d`, reaches the view through a field called `h`, and overrides `l0`/`n0`. I want the interface to extend `MvpView`, like its sibling views, and `loadImage` to take an `ImageItem`. The presenter then follows suit: it extends `MvpPresenter`, calls through `getViewState()`, and uses `onFirstViewAttach`/`onDestroy`. It also gets its `EditorHost` from `App.appRoot.editorPresenter()` instead of casting `AppContainer.appComponent` to `DaggerAppComponent`.

The presenter passes `view.getDocument()` straight into `loadImage`, so that getter probably has to return an `ImageItem`. I still need to check that. The contract comment says `CropViewProxy` mirrors every method. Its `loadImage` override and `LoadImageCommand` need checking against the new parameter type, or the build breaks. The fragment implementing the view must change the same way.

A test should pin down the following. On first attach, the presenter loads the image and activates the starting ratio, FREE. When a different ratio is picked, it deactivates the old ratio, activates the new one and updates the crop view. Picking the same ratio does nothing.